The media tests check audio frames only by their sample count and sample rate, so a capture path that hands callbacks silent or scrambled buffers would still pass. I want the frame-ready test to feed a known signal into the microphone and confirm that the samples a read callback receives actually carry it. Separately, a user-media request whose width constraint is not a usable value should fail cleanly: it should return nothing and report a failure event, as an unknown camera id already does. Both matter because callers rely on real audio data and on predictable failure reporting.

Today `frameReadyCallbacksReadWriteAndDropFrames` records "audio 960 at 48000" from the `AndroidAudioFrame` it reads. That string proves buffer sizing and rate but says nothing about content. Under Robolectric the default `ShadowAudioRecord` probably yields zeros or whatever its default source gives, so an off-by-offset copy or a dropped buffer would be invisible. Checking content needs a deterministic input, and `ShadowAudioRecord.setSource` lets me install an `AudioRecordSource` before `userMedia` starts capturing.

I will write a 1 kHz tone into `readInShortArray`: sample i is `10000 * sin(2π i / 48)`, rounded to short. At 48 kHz that is 48 samples per cycle, so index 12 is exactly the peak of 10000 and index 36 the trough of -10000. Extending the event string with `frame.samples[12]` and `frame.samples[36]` and expecting "audio 960 at 48000, peak 10000, trough -10000" pins both amplitude and sign. I considered comparing the whole buffer, but two well-chosen points keep the assertion readable while still catching silence, sign flips or scaling. There is a subtlety: my source restarts the phase at i = 0 on every read and fills the buffer starting at `offsetInShorts`. The expected values hold only if a delivered frame starts at the start of a read and the data is mono. If the capture code stitches frames across reads or interleaves channels, these indices move. That is worth noticing, but I think a single-channel, per-read frame is what the code currently does.

For the constraint case, `options(false, DeviceCapability.WIDTH, new DeviceConstraint("wide"))` gives a width that is not a number. I expect `userMedia` to return null and to add a second "media FAILED" event after the camera-9 one, so the events list becomes "media OK", "media FAILED", "media FAILED". If the production code currently throws on parsing instead of reporting, that path needs a look in the constraint handling. Probably the failure already goes through the same reporting path as an unknown device id.

The test should fix the exact order of events, and it should confirm that no extra success event slips in.